Nothing checks that seeking works in a replay. If a viewer of a replay drags the progress bar to 90% and lets go, playback should continue from that point. Both the video view and the player behind it must move there. Today a regression could leave the view showing the new time while the stream plays on from the old position, and no test would catch it. A test for this is wanted.

The existing tests in this class cover ordering from a live room. No test drags the seek bar on a replay. The activity exposes `duration`, `seekBar` and `videoView`, and room R1003 in the data file is a replay. I plan a test that makes the player report an hour of media by setting the static `IjkMediaPlayer.mediaLength` to 3600000. The test waits until `activity.duration` reaches that value, because a drag before the duration is known has nothing to scale against. It then sets the progress to 900 and releases the drag. The bar's maximum is probably 1000, which makes 900 mean 90%, or 3240000 ms.

`setProgress` alone does not tell the activity that a drag ended. So I fetch the listener through Robolectric's `shadowOf(...).getOnSeekBarChangeListener()` and call `onStopTrackingTouch` myself, which is where the seek probably happens. I check the position in two places, with a tolerance of 1000 ms: `videoView.getCurrentPosition()` and the `IjkMediaPlayer` returned by `getMediaPlayer()`. The view could report a remembered position while the real player never moved. `mediaLength` is static, so I reset it to 0 in the `finally` block before tearing down the controller; otherwise it would leak into other tests.